Several fragments and activities call application helpers through names with an unclear "2" suffix: getCookie2, getPassData2, sendTracker2, setMyPageRefresh2, requestPermission2, checkUpdate2 and getNoticeNomore2. Each is used as the only form of its operation. The suffix confuses readers. It suggests a second variant that nobody can find. I want these calls to use the plain names, with no change in behaviour.

Each affected spot follows the same pattern. In this fragment, the cart badge reads the "cartCount" cookie on the base domain through getCookie2. A missing or empty value shows 0, and "3" shows 3. onActivityCreated takes getPassData2 from the detail delegator and replaces the page only when that value is non-empty and an http URL. onShow sends the page tag from linkUrl to sendTracker2 and then to StatService. StoreDetailFragment, DetailPageFragment, CoverDetailFragment, WebDetailFragment, HashTagActivity and MainPagerActivity use the same suffixed calls. None of them has an unsuffixed sibling to pick from, so renaming to the plain names is the clean fix. Keeping the suffixes or adding wrappers would leave the confusion in place.

This is a rename only. Arguments, call order and the surrounding checks stay as they are. The method declarations on APPlication, the detail delegator, the app initializer, PermissionHelper and the update check probably get renamed in files not covered here. I still need to look for other callers and for any collision with an existing method of the same plain name. A quick check should pin down three things. The cart count still shows 0 for an empty cookie. A non-http passData still leaves the page as loaded. onShow still sends the same tag to both trackers.